Deleting an entry from the search screen's history or favorites list goes wrong. The "succeeded" message appears, but the deleted query stays in the list, and may even show up a second time, until the screen is reloaded. A deleted entry should disappear from its group straight away, and a failed delete should still show the error message. Starting a search should also be possible from outside the presenter, keeping the same rules: blank queries are ignored, and history is saved only when the history preference is on. Otherwise the lists look untrustworthy and users delete the same entry again.

Today `historyDeleted` handles a `TweetDeleteResult`. When the result carries a non-null tweet, it shows the "succeeded" snackbar and then calls `fragment.addHistory(...)`. In the fragment that becomes `adapter.addChild` on the HISTORIES group. So the query the user just deleted is appended back into the list. `favoriteDeleted` does the same thing for favorites through `addFavorite`. The comments in both handlers even say the tweet "is passed to addHistory/addFavorite". That is the cause of the symptom: after a delete the UI adds the item when it should remove it.

The fix belongs in the handlers. On success they should call a removal on the fragment instead. I'm giving the fragment `removeHistory` and `removeFavorite`, which use `SearchExpandableAdapter.removeChild` on the right group index. I'm also updating the comments so they name the new calls. The error path stays as it is: a null tweet only shows the error snackbar. I'm not reloading the whole list from the database after each delete. `loadHistories`/`loadFavorites` already exist, but a full reload is heavier, and it would collapse and re-expand the groups when only one row needs to go.

The store calls in this presenter are moving to the method names the store and remover classes carry: `loadMentions`, `fetchMembers`, `deleteTweet`, `addMember` and `findTweet`. Each one has to do the same operation as before: load favorites, load histories, delete a history, save a history and delete a favorite. I need to check that against the store classes. In particular, `removeFavorite` now goes through `historyRemover.findTweet`, and that name doesn't obviously say "delete", so I want to confirm it really removes the favorite and posts the `TweetResult` that `favoriteDeleted` waits for.

In the advanced-search builder, the `from:` terms are built through stream calls with unclear names (`com.a.a.k.a`, `com.a.a.b_2.a()`). I'm writing them as `com.annimon.stream.Stream.of(users).map(sn -> "from:" + sn).collect(Collectors.toList())` so it reads plainly. The other screens get the same treatment, and those call sites, along with the fragment's `addChild`/`setChildren` uses, have to change together with this one. I'm also making `performSearch` public and final, so other code can start a search and still go through the same checks.

For edge cases, a query that matches `^\s*$` must still do nothing: no history entry and no navigation. History must be saved only when `PreferenceKey.HISTORY` is on. The fragment only replaces the histories children when `getGroupCount() == 3`, so I need to look at what `removeChild` does when the HISTORIES index doesn't exist, or when the query is no longer among the children.

A test should cover both delete handlers. A successful `TweetDeleteResult` should lead to `removeHistory` with that tweet and never to an add. A null tweet should lead only to the error snackbar. The same two checks apply to `favoriteDeleted`. For `performSearch`, a whitespace-only query should trigger neither `addMember` nor navigation. A real query with HISTORY on should pass that query to `addMember`, and with HISTORY off it should not. For the builder, two users should produce "from:" followed by each name, in order.